The MIDI settings screen for the congas app no longer compiles. It still refers to its base activity, the MIDI listener interface, the device manager, the instrument-map store, the profile/preferences provider and the channel-change coroutine under names and signatures the rest of the code no longer provides. Surrounding classes, some of them Java, now also read several of the screen's fields directly. The screen should build and behave as before: list the channels that fit the current conga/bongo setting, report connected devices, react to channel changes, and reset the instrument map from the menu.

Today CongasMidiActivity extends je and implements MidiChannelItemListener. It holds a MidiDeviceManager, reads its connectedDevices for the status text, and sets onStatusChanged to an ActionCallback built with a byte tag of 14. The channel list comes from MidiDrum.entries filtered on mode against ProfileProvider's isSecondaryKitEnabled(). Instrument-map setup and reset lock on MidiInstrumentMap and go through its preferences, init, mapping and a serializer method named i. Channel value changes launch ChannelChangeTask on the main dispatcher. None of those names match what the surrounding code now exposes, so the file cannot build.

The fix is to point every reference at the current types and keep the logic the same. The base class becomes BaseActivity and the interface becomes MidiListener. Its two callbacks are now onMidiEvent and onMidiNote, and both take a MidiMessage. The device manager is a MidiConnector, so its outputDevices feed the status text, and devicesChangedCallback receives a MidiStatusCallback. The kit check moves to Preferences.isConga(), and the entries come from MidiMapping, filtered on congaMode. Setup and reset go through InstrumentMapStore: prefs, load, instrumentMap, and gson.toJson for serialising.

The channel-change coroutine needs the most care. SequencerCoroutine is a Java class extending SuspendLambda and implementing a Function2<Object, Object, Object>. Kotlin does not see that as a suspend CoroutineScope.() -> Unit, so I cast it at the launch call rather than wrapping it in a fresh lambda. A wrapper would add a second state machine around one that already runs invokeSuspend itself. Its mode-0 constructor takes the activity, a MidiMessage, the index and a nullable continuation, which matches the call I already make with null. The note that these launches are not tied to the lifecycle still applies.

SequencerCoroutine and other Java classes probably read query_statusText, editText, midiOutputEngine, midiScreenCallback and the new channelEntries as plain fields. So I mark those @JvmField instead of relying on getters. midiOutputEngine becomes a Job, since what runs there is a launched coroutine. I also keep the filtered MidiMapping list next to channelNames, capturing it inside the same filter chain with also. That way the two lists stay index-aligned, and whoever handles a row can get from a position back to its mapping entry.

Locking needs attention. First-time init and the menu reset both have to synchronize on the same object, or two activities could still run init while prefs is null. I use InstrumentMapStore.INSTANCE in both places. The comment above the init still names MidiInstrumentMap and needs updating to match. The reset path otherwise stays as it is: it runs only for menu order 300, clears the map, stores the serialised map under "instrument_map" when prefs is non-null, and the rest carries on as before. The null-or-empty device check still shows statusNoDEvices.

A test should pin down a few things. First, the channel names include entries with a null congaMode plus those whose congaMode equals isConga(), and channelEntries matches channelNames by index. Second, resetting from the menu leaves the stored "instrument_map" holding the serialised empty map. Third, a manager with no output devices, or no manager at all, produces the no-devices text. Finally, a value change launches a coroutine that reaches mode 0 with the given item and index. The rest of the renamed types need a check elsewhere in the project to confirm their signatures line up with these calls.